The time-span picker keeps its start and end times in AppConfig fields called exportMode and exportQuality. Both names suggest export settings, yet the fields hold millisecond spans. That misleads anyone reading the picker, its tests or other code that uses these values. It also invites someone to reuse them for real export options and corrupt the spans. The two spans should live under names that say what they are, a start time and an end time in milliseconds. The picker should behave exactly as it does today.

Today TimePickActivity reads AppConfig.exportMode and splits it into hour, minute, second and tenth fields for the start. It does the same with AppConfig.exportQuality for the end. Hours are taken modulo 24. On done it writes startMillis and endMillis back into those two ints, sets RESULT_OK and finishes. The class comment even says that the spans are "kept in milliseconds in AppConfig.exportMode and AppConfig.exportQuality". The names are the only problem, because the data and the arithmetic are sound. I'm renaming the fields to timeStartMillis and timeEndMillis. The names carry both meaning and unit.

I could add new fields and leave the old ones alone. That would leave two pairs of statics drifting apart, and stale meaning on the old names, so I'd rather rename outright. The fields stay public static int with a default of 0, so nothing changes in behaviour. The activity's field splitting, its comments and the done handler all switch to the new names. Any other caller that reads the picker's result through these fields probably needs the same rename. I still need to search the project for exportMode and exportQuality to be sure none remain. If something does use them as real export settings, that use needs separate thought.

The tests in ScreensTest set and reset these statics and must follow the rename. resetStatics should zero timeStartMillis and timeEndMillis after each test. The existing picker tests should keep their exact values with the new names. Seeding 3723400 and 5000 and typing "7" into secEND should store 3600000 + 59*60000 + 3400 and 7000. The other clamping case should store 23*3600000 + 59000 + 900 and 23*3600000 + 59*60000 + 59000 + 900. Keeping those numbers unchanged shows the rename altered nothing about how the picker behaves.